When the followers list is reset while a page of followers is still loading, things go wrong. The late page shows up appended to the fresh list. The loading footer disappears, and another page request can start alongside the first. A stale next-page link can also replace the cursor from the new first page. After a reset, the list should show only the new listing, and paging should resume cleanly.

Today `resetAdapter` builds a new empty `UsersAdapter`, sets it on the list, and calls `setPaginatingFollowers(false)`. That clears the paging flag even if a `UserManager.paginateFollowers` call is still in flight. The guard in the scroll path checks `isPaginatingFollowers()`, so a second request can start while the first is outstanding. When the first one returns, its `success` callback runs `displayFollowers` into whatever adapter is current, which is now the new one, so stale rows leak in. In `UserManager`, a first-page load resets `followersNextHref`, but a paginate response that was requested earlier still overwrites it afterwards.

Cancelling the pending call would be cleaner, but the callback-style API probably doesn't offer that easily. So I'll tag each request instead. An `adapterGeneration` counter goes up on every reset. The callback only displays its page if the generation is unchanged, and it still clears the flag. The reset keeps the current flag but re-applies it through `setPaginatingFollowers(isPaginatingFollowers())`, so the footer state carries over to the new list. `UserManager` gets the same kind of counter for first-page loads, so a stale page leaves the cursor alone. The failure callback still needs a look to confirm it clears the flag. A test should reset during a pending page and check three things: no late rows appear, no second request starts before the first returns, and the cursor keeps the new first page's link.